When the OKR reminder job is interrupted, or fails to render or send reminder mails, it prints a stack trace and keeps going. It then still reaches `objectiveService.updateReminders()`, so reminders get marked as handled even though the mails never went out. The job should stop cleanly instead.

Right now the `InterruptedException` from `Thread.sleep(100)` in the batching loop is caught, printed, and the loop goes on. That swallows the interrupt flag, so whoever is trying to stop the thread can't. The `RenderingException` and `IOException` handlers around `sendReminderMails` also only print. Afterwards execution falls through to `objectiveService.updateReminders()`, which probably records reminders as done even though a batch failed.

For the interrupt, I'll restore the flag with `Thread.currentThread().interrupt()`, log a warning through `log` with the exception, and return. Restoring the flag is the usual contract. Returning stops further mail batches and skips `updateReminders`. For the render and IO failures I'll keep the existing stack-trace printing and just return, so `updateReminders` is not called. Catching and continuing to the next batch is the alternative, but then the update would still run for a partly failed job.

A test should interrupt the thread during the sleep and check three things: the interrupt flag is still set, no further mails are sent, and `updateReminders` is never invoked. A second test should make `sendReminderMails` throw and confirm that `updateReminders` is skipped.